In the artist page code, the album-cover placeholder icon and the play button icon come from opaque accessor calls (`w3.b_2.g()` and `C1.b_2.w()`). Nobody reading the code can tell which icon is drawn. These should refer to the standard Material rounded icons (album and play arrow) by their real names. That makes the artist screen readable and consistent with the other screens that show the same icons.

Right now the artist screen gets its icons through unclear helper calls. When no cover is available, the placeholder is `w3.b_2.g()`, drawn at size 28 with `ConceptColors.subtleAccent`. The play button uses `C1.b_2.w()`, tinted white at size 18. The rest of the `Material3.Icon` calls are fine. The problem is only how the `ImageVector` is obtained.

The other screens doing the same cleanup settle it. The detail content placeholder swaps `w3.b_2.g()` for `AlbumKt.getAlbum(Icons.Rounded.INSTANCE)`, and the playlist header swaps `C1.b_2.w()` for `PlayArrowKt.getPlayArrow(Icons.Rounded.INSTANCE)`. So those two helpers are probably the rounded Album and PlayArrow icons, and I use the same named accessors here.

This means adding imports for `Icons`, `AlbumKt` and `PlayArrowKt`. The group keys, sizes, tints and flag arguments stay exactly as they are, so the composition structure does not change. I am not touching `g.d_2.q` or the other unclear helpers in this file; that is separate work.

It still needs a look whether `w3.b_2` or `C1.b_2` have remaining callers elsewhere before anyone removes them. A quick test should check that the artist page renders the album placeholder when there is no cover and the play icon on the play button, with the same appearance as before.